If I open the properties of a domain instance query such as "Default Domain Query", type a different name pattern and press Cancel, the list still queries the engine with the name I cancelled. The list should keep using its original name filter after Cancel or a copy.

In DomainInstanceFilter, both init(DomainInstanceFilter) and rollbackSettings() write the name straight into domainFilterOnName with domainName(...). The comment in DomainFilter's rollbackSettings says this path skips listeners. As I read it, the query filter the engine uses is only kept in step through the normal setter path. So after a rollback, the filter object holds the restored name while the query filter probably still carries the typed value, and the next refresh uses that value. In init, a copied filter probably never gets the name into its query filter at all.

I still don't want change events on rollback. So right after each direct assignment, I'll write the current name into the query filter under DomainInPlanFilters.DOMAIN_NAME, and leave the setter alone. DomainFilter, CalendarFilter, PromptFilter and NTUserFilter follow the same pattern with their own keys and need the same fix. For the test: open the properties of "Default Domain Query" (whose name is A*), type M*, cancel, refresh, and check the rows are still just AGENTSDM.